The Images fragment opens ViewImageActivity from ten click listeners, and each one writes the intent extra keys for the drawable and the title as hand-typed string literals. The receiving activity has to read exactly the same strings. If a key is renamed or mistyped in one place, that image quietly opens without its picture or title, and the compiler gives no warning. I want the fragment to take these keys from a single authoritative definition shared with the activity, so that sender and receiver cannot drift apart. Behaviour for the user should stay the same.

Each thumbnail in Images has its own anonymous OnClickListener. The listener builds an Intent for ViewImageActivity, puts a drawable resource id under "image_resource" and a display title under "image_title", and then starts the activity. The pattern repeats for the normal colon, poor bowel prep, colon polyp, diverticulosis, ulcerative colitis, Crohn's disease, internal hemorrhoid, lipoma, colon cancer and colon normal mucosa images. A comment above the first listener says that all nine listeners share these keys and that a rename means editing every one. I count ten, which shows how easily this duplication goes stale.

The underlying problem is that the extra keys are a contract between two classes, but nothing in the code expresses that contract. The sender spells the keys out, and the receiver presumably spells them out again in its own getIntent() lookups. A typo on either side compiles without complaint and fails only at runtime, as a missing image or a null title.

The keys belong to the activity that consumes them, so I am referencing them as public constants on ViewImageActivity, EXTRA_DRAWABLE and EXTRA_TITLE, and not keeping them in the fragment. The code suggests other options. One is a private constant pair inside Images. That still leaves the receiver with its own copy of the strings. Another is a static helper that builds the intent. That would be tidier, but it is a bigger restructuring than this task asks for. Keeping the constants on the activity is the usual Android convention and keeps every listener's shape intact. The comment about needing to change every listener no longer holds once the keys come from one place, so I am dropping it.

Before touching the fragment, I need to confirm that ViewImageActivity actually declares both constants as accessible static fields. I also need to confirm that its own extra lookups read through the same constants and not through literals. If the constant values differ from the old literal strings, any reader that still uses the literals would break. So the activity side needs a careful look, along with any other caller that might launch ViewImageActivity with hand-written keys. The drawable extra is an int and the title is a String. I am not changing those types, so the matching get calls on the receiving side should keep working as they are.

I am deliberately leaving the titles alone. They remain literal English strings, and the comment noting they are not localized stays in place. Moving them to string resources is a separate concern and would also change how the activity reads them. The line wrapping in some listeners differs, where the drawable argument sits on its own line. That is only formatting and has no effect on behaviour.

A test should pin down the contract, not the spelling. For each of the ten thumbnails, a click should produce an intent targeting ViewImageActivity whose extras contain the expected drawable id under EXTRA_DRAWABLE and the expected title under EXTRA_TITLE. A companion check should launch ViewImageActivity with such an intent and confirm that it shows the supplied image and title. That check fails if the receiving side ever reads a different key.